The bank-account linking fragment, and several other fragments in the app, each get their dependency-injection plumbing from a different set of local lookalike helper classes spread across packages like hiltmanagers, helpers, hilt, support and hiltsupport. These duplicates copy what the Hilt runtime already provides, and they can drift from it. I want these fragments to use Hilt's own fragment support for the component manager, context wrapping, the get-context fix flag, default view-model factories and precondition checks. Behaviour should stay the same: one component per fragment, injection once, and a fast failure when a fragment is re-attached to a different activity.

Right now `LinkBankAccountFragment` implements a local `GeneratedComponent` interface. It keeps a `FragmentContextWrapper` in `componentContext` and lazily builds a local `ComponentManager` in `generatedComponent()`, using a volatile field and a second check under `componentManagerLock`. `initializeComponentContext()` wraps `super.getContext()` and reads the get-context-fix flag through `ContextHelper`. `getDefaultViewModelProviderFactory()` delegates to `ViewModelFactoryHelper`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. `onAttach(Activity)` uses the local `Preconditions.checkState` and `ComponentManager.findActivity` to reject a re-attach from a different activity.

The underlying problem is duplication. The fragments import the same concepts from different packages: `hiltmanagers` here, `hilt` and `support` in the gold coin detail fragment, `componentmanager` in the user accounts fragment, `hiltmanagers` and `hiltsupport` in the mpin unlock fragment. None of this adds anything over the Hilt runtime classes these fragments actually model: `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager` and `Preconditions`. Pointing every fragment at those classes gives one source of truth.

The library does not expose a public wrapper constructor for me to call. Instead, `FragmentComponentManager.createContextWrapper(context, fragment)` returns a plain `ContextWrapper`. So I retype `componentContext` as `ContextWrapper` rather than keep a local subclass around just to hold the field. The local `contextWrapper` in `onAttach` changes to match. The inflater override uses the same factory with the inflater as its context source. The fragment implements `GeneratedComponentManager<Object>`, which fits `generatedComponent()` already returning `Object`. The field becomes `volatile FragmentComponentManager`. I keep the double-checked lock as it is and only update the comment that names the manager type.

Edge cases I need to preserve:
- The re-attach check must behave the same. `FragmentComponentManager.findActivity` has to unwrap the new wrapper back to the activity it was built from. Otherwise a legitimate second attach from the same activity would trip the "onAttach called multiple times with different Context!" message.
- `disableGetContextFix` must still be read from `super.getContext()` at the same point, so `getContext()` behaviour doesn't shift.
- Injection must still happen only once, whichever `onAttach` overload runs first.

The same swap applies to `GoldCoinDetailFragment`, `UserAccountFragment`, `MpinUnlockFragment` (whose field is named `contextWrapper`) and the other affected fragments. The mechanical edits are identical in each. After that, the local helper packages probably have no remaining users. I still need to search for references before deleting them. I also need to confirm that the Hilt runtime artifact is a direct dependency of this module and not only pulled in transitively.

A test should attach the fragment to an activity and assert that:
- `getContext()` returns a `ContextWrapper` whose unwrapped activity is the host activity;
- `loader` is injected exactly once;
- `generatedComponent()` returns the same instance across calls;
- the default view-model factory resolves Hilt view models;
- views inflated through the fragment's inflater see the wrapper as their context.

A second case should call `onAttach(Activity)` with a different activity after the first attach and expect the state check to fail with the same message.